The store convenience detail screen crashes when a store has no convenience features at all, because building the list of missing features reads the first present one. The screen should open normally, showing every missing feature with an empty icon rather than crashing.

Today, for each idx in 1..11 that is absent from hasIdxSet, the loop adds a Feature to disableList with an empty detail text, its title from the store_convenience_txt string array at idx-1, and the icon URL taken from enableList[0]. That last part assumes at least one feature is present. If features is empty, enableList is probably empty too, so enableList[0] throws on the first missing idx. The existing comment even says this outright. A store with no features is the case where all eleven entries are missing, so it is exactly the one that crashes.

I want to keep the current behaviour of reusing the first present feature's icon whenever one exists. When none exists, I fall back to an empty string using firstOrNull with an elvis default, rather than wrapping the loop in a guard, because a guard would drop the disabled entries entirely. I still need to check how the list renders an empty featureIconUrl. A test should load empty features, expect eleven disabled items with "" icons, and confirm the partial case still copies the first icon. I also update the comment to match.